The main screen of Program B still puts the map and account pages under its bottom navigation. It offers no transit ticketing, even for customers whose operator runs it. We want the bottom navigation to hold the map page and, only when the customer's sign-in enables it, a transit page. A customer signed in without a location, near no such operator, should see the map alone. The existing start-up checks still talk about the account page and its sessions list. They have to follow the new layout so they keep guarding how the main screen opens and switches pages.

Right now the start-up test signs in, builds MainActivity and checks only that page_map is the selected item. That check would still pass if the transit page leaked into the menu for every customer. The notification test sends a BottomNavData for page_account through NotificationCenter id 5. It carries BaseMySessionsFragment.createArguments("sessions.List") and expects a BaseMySessionsFragment holding that fragment name. Once the main screen drops the account page, that test refers to a page that no longer exists. It needs a different target.

In MainActivity I make page_transit visible only when the transit_tab_enabled preference stored at sign-in is true, with false as the default. The first test should therefore check what is offered, not just what is selected. I walk every item in the bottom navigation menu, keep the visible ones, and assert that the list of their ids is exactly page_map. An equality check on the whole list catches both a stray transit tab and any other item left visible. Checking isVisible on page_transit alone would miss a leftover account item. The transit-enabled case, signed in near the ticketing operator's city, belongs in a separate transit test, so this file only needs the negative case.

For the notification test, the page that is always present is the map. So I send id 5 with page_map and a plain Bundle, an "origin" string set to "widget". After idling the main looper, I assert three things: the selection is page_map, the fragment in fragment_container is a ParkingMapFragment, and its arguments still carry the origin. That keeps the point of the test, which is that the pending page arguments reach the fragment that gets created. It no longer depends on a sessions fragment or its ARG_FRAGMENT_NAME constant.

Making this work needs a few small edits. I import android.os.Bundle and swap the BaseMySessionsFragment import for ParkingMapFragment. One edge case is that page_map is already selected at start. I should probably check that re-selecting the current item still rebuilds the fragment with the new arguments, or the origin assertion will fail for the wrong reason.